When the max heart rate screen opens with an incoming maximum outside the picker's range and the user confirms without touching the picker, the out-of-range number is sent to the band and uploaded. What gets saved should be the value the screen displays.

Right now, when resultValue is still null, saveResult falls back to the incoming maxNumber as-is. The doc comment notes this is 0 if the extra was missing. Nothing stops a value like 200 from reaching setBandMaxHeartRate and the upload, even though the picker only offers 80..180 and is presumably showing its default instead. The user confirms one number, and a different one gets stored. I want the fallback to use maxNumber only when it falls within 80..180, inclusive at both ends. Otherwise it should use the default value the picker shows. This also covers the missing-extra case, since 0 is out of range.

Clamping to the nearest bound would also keep the value valid. But it would still save a number the user never saw, so falling back to the displayed default is the honest choice. I also need to update the doc comment.

For the test, I'll open the screen with maxNumber 200, click the confirm button, wait for the server to record the user's maximum, and assert it is 160. That assumes the default shown is 160, which still needs a check.